On the photo translation screen, tapping translate before any picture has been taken, for example after the user cancels the camera, crashes the app. Rotating the screen after a capture is also broken: the picture disappears and the camera opens again, so the user has to shoot again before translating. The tap should quietly do nothing when there is no picture. After rotation, the screen should keep showing the captured picture, open no camera, and still be able to upload it. People cancel and rotate often, so both need to work.

Right now the translation click handler calls show() and then passes mUri!! on Q and above, or mFile!! below Q, to mViewModel.translationPhoto. If the camera was cancelled, that field is still null and the force-unwrap throws. initData calls initCamera unconditionally, and initCamera calls openCamera. So every time the activity is recreated, for example on rotation, the camera launches again. The fields mUri and mFile are plain properties, so the picture that was taken is lost along with the old instance.

For the tap, I pick the field that matches the SDK check first and return from the click if it is null, before show(). That way no loading indicator is left waiting for an answer that never comes. For recreation, both fields are Files, so I save them with putSerializable in onSaveInstanceState and read them back in initView. I note whether savedInstanceState was non-null and only call initCamera when it was not. If a picture is restored, I load it into ivPhoto with Glide so the screen looks the same as before. I prefer this to moving the state into the ViewModel because the camera-skip decision depends on knowing the screen was recreated, and the saved bundle tells me that directly. A file that no longer exists on disk is a separate problem. The view model's network failure path now posts null, and observers probably show that as an error toast.

Tests should cover four cases. A cancelled capture followed by a tap sends no upload and shows no toast. A captured picture whose cache file has been deleted shows the error toast and uploads nothing. A recreated screen starts no camera activity and still uploads on tap. The normal capture-and-translate path keeps working.